The calendar screen no longer builds against the newer release of the WeekView library. The month-change listener interface it implements has moved out of WeekView, and getFirstVisibleHour no longer returns a float. The fragment should compile and behave exactly as it does now.

CalendarFragment implements WeekView.MonthChangeListener to supply events for each month. It also reads weekview.getFirstVisibleHour() into a float inside onTop(), which gates the swipe-to-refresh gesture so it only starts when the view is at or above midnight (top <= 0). In the upgraded library the listener interface lives on com.alamkanak.weekview.MonthLoader, and getFirstVisibleHour appears to return a wider type, probably double. That mismatch breaks both the implements clause and the assignment.

I'll implement MonthLoader.MonthChangeListener using its fully qualified name, to keep clear of the WeekView-nested listeners still in use. I'll cast the hour to float so onTop keeps its current comparison. The narrowing cast loses nothing that matters against 0. The new interface may declare onMonthChange with a different signature, and the listener may need to be registered differently. Both still need checking. A test should confirm onTop returns true at hour 0 and false above it.